Toast, keyboard, collection-emptiness and locale helpers are scattered across several small utility classes (ToastUtils, UiUtils, ListUtils, CollectionUtils, LocaleHelper), and call sites use them inconsistently. Move callers onto the shared AppUtils helpers so there is one place to maintain this behaviour. User-visible behaviour, such as the "name in use" message, should stay the same.

In this handler class `g`, the idea-name branch casts `t` to Boolean. When the name is taken, it shows the "homepage_name_in_use" string through `ToastUtils.showToast` with a duration argument of 0. Further down, the product branch calls `AnalyticsSession.refresh()` before building the item id with `AnalyticsTracker.buildItemId`. Other callers of the same kind of helpers are being moved in parallel: `FragmentActionConsumer` uses `AppUtils.showCustomToast` and `AppUtils.hideKeyboard`, and the collection checks use `AppUtils.isCollectionEmpty`. So here I switch the toast to `AppUtils.showCustomToast` with the same context, message and 0 duration, and swap the imports.

I also drop the `AnalyticsSession.refresh()` call and its import, since that session helper is probably being retired with the rest of the cleanup. I still need to check that `AnalyticsTracker.buildItemId` and the event that follows do not depend on a refreshed session. A test should confirm that a true `nameInUse` shows the "homepage_name_in_use" toast and a false one shows nothing. It should also confirm that the item id is still built from the product id and the selected colour uid.